WebViewFragment still carries an image-extension check that nothing in the screen relies on any more. It is dead weight, and its extension list is inconsistent: "jpg" lacks the leading dot. The fragment should drop it without changing how links are handled.

The fragment keeps an imageExtensions array of ".png", ".jpeg", ".bmp" and "jpg", and an isImageUrl helper that returns true when the URL contains any of them. I believe no caller is left, since the URL-loading path goes through handleCustomScheme and its neighbours. I still need to confirm that with a usage search before deleting anything. If it were in use, the missing dot on "jpg" and the substring match would misfire on URLs that merely contain those letters.

Fixing the list would keep code alive that nobody calls, so removing both the helper and the array is simpler. Because the helper is private, nothing outside the class can depend on it. A compile plus a quick check that ordinary pages, image links and custom-scheme URLs still load as before is enough. No new test is needed beyond confirming that WebViewFragment's behaviour is unchanged.